The comment list's reply text building is cluttered with explicit CharSequence casts on every append and on the "@" search, even though String and SpannableStringBuilder already fit those calls. It should be plain, readable code that still renders and links the "@nickname" part exactly as it does now.

In DetailCommentListAdapter, when a comment has a reply nickname, I build a SpannableStringBuilder from "回复", "@", the nickname, "：" and the review content. Then StringsKt.indexOf finds the "@" and a ClickableSpan goes over "@nickname" to open that user's topic list. Every append argument and the builder passed to indexOf carry a (CharSequence) cast. They change nothing, because String is a CharSequence and SpannableStringBuilder implements it, so append(CharSequence) and the CharSequence overload of indexOf are picked either way. Dropping the casts changes no behaviour. The same kind of cleanup is under way elsewhere, for example setText and setHint in CustomEditTextView.

The one thing to check is overload resolution. SpannableStringBuilder has no append(String), so append("回复") still resolves to append(CharSequence) and keeps returning the builder for chaining. A null nickname never gets here because of the TextUtils.isEmpty guard. A test should pin the span range: for nickname "Tom", the ClickableSpan covers [2, 6), which is "@Tom", and leaves out the "：".